The text watcher on the bico confirmation dialog reaches its owning fragment through two accessors with unclear names, `o()` and `n1()`. It uses them for the context, which feeds the database helper and the toasts, and for the dialog, whose positive button and title it updates. The rest of the dialog code is moving to the standard AndroidX `DialogFragment` and `AlertDialog` API, and these accessors do not belong to it. The watcher needs to use the standard fragment accessors so it builds against that API and behaves as before: validate the bico, toggle the confirm button and update the title.

Right now `BicoTextWatcher` acts once the trimmed input reaches length 7. It builds a candidate by inserting the configured bico letter from `db.getParametros().isLetraBico()` after the first two characters, then checks it against the database. A match hides the positive button and sets one title. When `findBico` returns empty, it stores `pendingBico`, shows the error view, shows the positive button and sets a different title. Any other case clears the field, toasts and resets the title. Any length above 0 that is not 7 clears the field, hides the error view and the positive button, and toasts. All of this goes through `owner.o()` for a `Context` and `owner.n1()` for the `Dialog`, and those are the calls that have to change.

The owner is `BicoConfirmDialog`, which is being moved onto AndroidX names: `requireContext()`, `requireActivity()`, `requireDialog()`, and the builder's `setView`, `setPositiveButton`, `setNeutralButton`, `setCancelable` and `create`. The watcher's calls need to follow. I'll map `o()` to `getContext()` and `n1()` to `requireDialog()`. The neighbouring `ConfirmClickListener` gets the same mapping, and `CancelBicoDialogFragment` also uses `getContext()` in its listener, so the fragment code stays consistent.

I could use `requireContext()` here, since the dialog builder does, but that would change the failure mode for toasts and the `DatabaseHelper` and diverge from the sibling listener. The watcher only fires while the dialog is on screen, so the fragment should be attached and `getContext()` should be non-null. `requireDialog()` is the better fit for the dialog. It throws instead of returning null, and the cast to `AlertDialog` followed by `getButton` would fail on null anyway. The cast itself stays valid because `onCreateDialog` returns `builder.create()` from an `AlertDialog.Builder`. I still need to check that this is the `AlertDialog` class the watcher imports, not a different one.

Other files probably need the same treatment. Anything else in the project that calls the old accessors on these fragments must move too, or the build breaks. A test should drive the watcher through the dialog. Typing a 7-character value that is not in the database should show the error view and the positive button and set the title. A value that matches should hide the button. A shorter value should clear the field and hide both the error view and the button.